The static field tables in our GraphQL response classes use Kotlin's internal EmptyMap singleton for the empty type-info argument. That ties us to an internal stdlib class. We want these classes to rely only on the public Kotlin collections API, with no change in behavior.

In NodeData's static block, the first __typename ResponseField gets its type-info map from a local declared as EmptyMap and assigned EmptyMap.INSTANCE. The second entry then reuses that same local. EmptyMap is an internal class of kotlin.collections, so naming it from Java makes us depend on a stdlib detail that can change between versions. The fix is to declare the local as java.util.Map and obtain it from MapsKt.emptyMap(), the public entry point, which probably still returns the same empty map. I keep the shared-local pattern so both fields hold one instance. EmptyList.INSTANCE for arguments stays as it is. That inconsistency is worth a look later, but it is out of scope here.

The same edit applies to the sibling classes, among them Study, NodeFragments, NodeAsStudy, ArchiveNode2, CreateFenviZa, Membership, RegisterDevice and UpdateWorksheetData2. Each needs the imports swapped as well. A test should check that each field's type-info map is empty, and that field order, names and nullability flags are unchanged.